The API 24 wallpaper compat class sets bitmap and stream wallpapers by going through a helper from an unrelated advertising SDK package. This makes a core wallpaper path depend on a third-party library. It should call the platform wallpaper APIs directly, keeping the same results.

Right now both setBitmap and setStream in WallpaperManagerCompatApi24 finish by handing the WallpaperManager, the data, allowBackup and which to static helpers, wz.c and wz.d, from com.ironsource. What those helpers do inside is unclear from here. It ties this class to an ad library's internals just to reach methods that WallpaperManager has had since API 24. I'll call wallpaperManager.setBitmap(bitmap, null, allowBackup, which) and setStream(inputStream, null, allowBackup, which) directly and drop the import.

The null argument stands for the crop-hint rect. I'm assuming the helpers passed no crop, but I still need to check that. The local steps, such as holder.update() and the inputStream.reset() back to the mark, stay before the platform call, so ordering doesn't change. The returned int wallpaper id should still pass through unchanged, and I need to check that no other file uses the helper. A test should confirm that each which flag and allowBackup reach the platform call and that its return value comes back.